The network callback adapter is hard to read. Its constructor takes a parameter named `i`. The debounce branch in the network-available handler uses throwaway local names like `networkWatcher2` and `handler2`. Anyone reviewing how the 1500 ms debounce of newly available networks works has to decode these names first. Readable names are wanted, and behaviour must stay exactly the same.

Right now `NetworkCallbackAdapter` stores its callback kind from a constructor argument named `i`, which tells a reader nothing. In the default branch of the callback, the code pulls `unbindTask` and `handler` from the owning `NetworkWatcher` into locals named `networkWatcher2`, `taskRunner` and `handler2`. It removes any pending task and creates a new `TaskRunner(…, 4, network)`. It stores that runner back on the watcher and posts it with a 1500 ms delay. The logic is fine; only the names get in the way. I am renaming the parameter to `kind` so it matches the field. I am also renaming the locals to `watcher` and `handler`. There is no local called `handler` already in that branch, so the new name does not clash.

I am keeping this to a rename rather than restructuring, for example by moving the debounce into a method on `NetworkWatcher`. Restructuring would change the call shape and need real review. The same naming cleanup is happening in `Ipv6LastComparator`, `MessageSender` and `NetworkWatcher`, so this stays consistent with them. No new test is needed. The existing behaviour of cancelling a pending task, replacing it and reposting it should still hold, and a quick compile plus a check of the callback's debounce is enough.